Selecting a child today only records that the child was selected once. It does not make that child the session's current child, and it accepts any id, even one that is not in the children list. Selecting should set the session's current child, refuse unknown ids, and tell the caller whether it worked. Screens also need to ask whether every child has been selected at least once, read the last stored children list, and get the account's and each child's activation state.

Right now selectChild(long id) only puts a TRUE flag for the id into selectedChildren. It writes that map to localStorage only when the flag is new, and it returns nothing. The session's current id is never touched, so "selected" and "current" can drift apart. A stale or wrong id also gets a permanent flag. The base class can already make an id current, so I'll call selectId(id) first. If it refuses the id, I return false before writing any flag. Otherwise I keep the existing write-once flag logic and return true. Changing the return type from void to boolean leaves existing call sites compiling, but I still need to look at them to see whether any should react to false.

The new queries all read the stored list through getCachedChildren(), which casts getData() to ChildList. That means they work after a restart, before the list has been loaded again in this run. isAllSelected() has to return false for a null or empty list, so an empty account never counts as fully selected. The account-level and per-child activation answers come from flags already on each Child, with null guards. isChildActivated goes through getChild(id).

In toChild the constructor argument built from child.getDetails() becomes child.hasNotifications(), presumably because that constructor slot now expects the notifications flag. I should check the Child constructor to confirm.

Tests should cover these cases. selectChild with an unknown id returns false and writes nothing. A valid id becomes current and is flagged, and repeated calls cause no extra writes. isAllSelected returns false for empty or missing lists. Each activation query handles a null cache.